The subscriber wrapper in reactive.subscriber is written against the project's own streams, flowable, emission and subscriptions types, not the RxJava 2 and Reactive Streams APIs the rest of the code is moving to. Its roles are also mislabelled. The field that receives onNext is typed as a subscription, and onSubscribe accepts a subscriber. So it cannot be plugged into a standard Flowable pipeline or handed a plain org.reactivestreams Subscriber. It should be a proper FlowableSubscriber that also acts as a Subscription, with the same serialization and error behaviour it has today.

Today ObservableSubscriber extends AtomicInteger and implements SubscriptionSource and ReactiveSubscriber. It keeps an ErrorQueue, an AtomicLong of requested amounts, an AtomicReference for the subscription, an AtomicBoolean that makes only the first onSubscribe count, and a volatile cancelled flag that onComplete and onError set. Every signal goes through SubscriptionUtil.onNext, onError or onComplete, passing the target, this as the inherited int, and the error queue. The types are tangled. The field named upstream is a ReactiveSubscription, yet it is what receives onNext, onError and onComplete. onSubscribe takes a ReactiveSubscriber even though it stores a subscription. A reader cannot trust the names, and nothing outside these local types can be wired in.

The fix is to map each role to the standard type that matches what the code actually does. The signal target becomes org.reactivestreams Subscriber. onSubscribe takes a Subscription. The class implements FlowableSubscriber, so it can be subscribed to a Flowable, and Subscription, so the receiver can request and cancel through it. The error queue becomes AtomicThrowable, and the serialization helper becomes HalfSerializer. Its onNext, onError and onComplete take the same (subscriber, [item or error,] wip counter, error holder) arguments, so the call sites keep their shape and the inherited AtomicInteger still serves as the work-in-progress counter. SubscriptionHelper moves to io.reactivex.internal.subscriptions. I am keeping the field names, including the misleading upstream, so the change stays a straight type migration. I am not reworking any logic.

Because the class now claims Subscription, its request and cancel methods must match Subscription's signatures. They still need a look, and so do whatever calls into the current SubscriptionHelper. The cancelled flag and the subscribed guard behave exactly as before. Sibling classes move the same way. SerializedSubscriber switches to Subscriber, Subscription and AppendOnlyLinkedArrayList, where setFirst takes the place of addFirst. SerializedObserver switches to DisposableHelper and RxJavaPlugins. In CompletableDoOnEach, the unclear calls Exceptions.b and RxJavaPlugins.q become throwIfFatal and onError. Every caller that builds an ObservableSubscriber with one of the old local types has to pass a Subscriber instead.

Tests should pin down the following. The wrapper can be subscribed to a Flowable and forwards items in order to a plain Subscriber. A second onSubscribe is ignored. onError and onComplete each reach the receiver once and set cancelled, so a later cancel does not touch the subscription. Concurrent onNext and onError produce no overlapping calls. An error arriving after termination probably goes to the global plugin handler rather than to the receiver, and the test should confirm which.